The foundation components library now exposes its shared button as `ButtonRedist` instead of `RedistButton`. The rating "empower" bottom sheet binding still refers to the old class, both in its `rateButton` field and in how it looks that view up. So it no longer matches the library and can't compile against it. The binding should use the current button type so the bottom sheet builds and keeps working as before.

`ActivityRatingEmpowerBottomSheetBinding` imports `RedistButton` from `com.zenrolio.foundation.android.components`. It uses that type in three places: the public `rateButton` field, the `rateButton` constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, InteractionViewIds.rateButton)` in the bind path. The library class is now named `ButtonRedist`, so the import and all three uses need to be renamed. The null check that breaks to `missingId` stays as it is.

I'm doing a straight type rename rather than widening the field to a generic `View` or a button supertype. Callers probably depend on the concrete component API, and the sibling bindings get the same rename: `ActivityRatingEmpowerBinding`, `ActivityInteractionDialogDefaultViewBinding` and `IncludeInteractionDialogBinding`. The `findChildViewById` call is generic, so its result is cast implicitly to whatever type the local is declared as. That means the layout XML's `rateButton` element must also reference `ButtonRedist`, or the cast fails at runtime. That layout and any Kotlin or Java code that touches `binding.rateButton` still need a check for the old name. No ids change. The best test inflates the bottom sheet layout, binds it, and confirms that `rateButton` is non-null and is a `ButtonRedist`.